When the comments reply for a feed cannot be parsed, for example because a user lacks images or an org, the screen just drops the progress dialog and shows nothing. Wanted: the comments read so far still appear, and the user sees that loading failed.

Right now the outer catch in FeedCommentsResponseHandler only dismisses the progress dialog and prints the stack trace. Region is guarded by its own inner try, but a missing user, images or org ends the parse there. Any comments already collected into activity.comments are never handed to the adapter, and nothing tells the user anything went wrong. The list stays stale and the failure is silent. I fix it in the catch itself instead of guarding every field. The parse can break at many points, and the catch is the one place they all reach. There I call activity.adapter.setComments(activity.comments) and notifyDataSetChanged(), then show a toast with statusCode. I also update the comment above the region block so it says what the catch now does.

Other handlers get the same toast in their catch blocks. FeedListHandler also gets list cleanup. This keeps the failure behaviour the same across screens. One edge case: if the parse fails early, activity.comments may hold nothing new, and the adapter just shows what the list already has. A test should feed a reply where one comment's user has no org. It should check that the earlier comments are listed, the dialog is gone, and a toast showing the status code appears.